The history-video parsing in HistoryLivePresenter and its view callbacks are hard to follow because of their names. In parseVideos, the list parameter and the loop variable are called day1s and day1, after the bean class, when what they hold are individual recorded videos. The view's showRecords flag is documented as choosing between append and replace, and in the fragment it is just named b, though it actually signals whether the request succeeded. I want these names and comments to describe what the values mean, with no change in behaviour, so future maintainers don't misread the flow.

parseVideos walks a JsonArray, builds a CloudVideoList.ResultBean.Day1Bean for each entry, and reads "_id" and "camera", mapping "front" to 1 and "rear" to 2. It copies "start" as a decimal string and "thumbUrl" when they are not JSON null. Only when "url" is non-null does it set the url, collect posData coordinates, and add the bean to the output list. The variables are named day1 and day1s, which echoes the bean type instead of saying what each item is. Reading the method, it is easy to think it is collecting days, when each element is one video clip.

The fix is a pure rename: the list parameter becomes videos, the bean becomes video, and day1Element becomes videoElement. The Javadoc that says entries without a url are dropped moves to the new parameter name too. I'm deliberately not renaming Day1Bean itself. That type is part of CloudVideoList and is probably shared with JSON mapping or other callers, so renaming it would widen the change for little gain. The local names are where the confusion actually comes from.

The same spirit applies to HistoryLiveView.showRecords. Its doc claims the boolean is isAppend, but the fragment treats it as success: it is true on a successful load, and false makes a later page roll pageIndex back. So I rename the parameter to isSuccess in the interface and in HistoryLiveFragment. I update both Javadocs, with the interface one saying that on failure the list is empty. Whether the presenter really passes an empty list on failure still needs a quick look at the call sites before I commit to that wording.

None of the edge cases change. Entries with a null url are still skipped, an unknown camera string still leaves the bean's default camera, and a missing key still makes get() fail the same way. A test should pin the existing behaviour: feed a small array with front, rear and other cameras and a null url. Then assert that only entries with a url come out, with the expected camera, start_time string and posData order of latitude then longitude.